The form factory has fallen out of step with the APIs it calls. The plugin hook for creating the drawing view no longer takes the main view as an image host, and the connection-settings dialog has renamed its title, show and result methods. As a result the factory no longer builds. Beyond that, the image-form path today depends on a hard cast that throws at runtime if the main view does not implement that interface. The factory should build again and behave exactly as before: a plugin's image form still wins over the built-in one, and the connection dialog still shows a title, or a title plus caption, and returns settings only when OK is pressed.

At present `createMechanicView` casts the `MechanicMainView` to `AssemblyImageHost` before handing it to `EtkPluginApi.createImageForm`. The comment above it admits this throws `ClassCastException` if the view lacks that interface. The plugin entry point now wants the main view as its drawing properties, and the main view probably satisfies that type already. So I pass it in directly and drop the `AssemblyImageHost` import, which nothing else here uses. I could keep a cast to the new type, or guard it with `instanceof`. Neither is worth it: the direct call lets the compiler check the type, and it removes the runtime failure the old comment warned about. I rewrite that comment to say the view goes to plugins as its DrawingProperties, and that a plugin form still takes priority. The rule stays the same: a non-null plugin form is returned, and otherwise the built-in form follows.

In the legacy connection-settings branch, the dialog's methods have new names. `setTitle` becomes `setWindowTitle`, `setTitleAndCaption` becomes `setTitles`, `showModal` becomes `showDialog`, and `getConnectionSettings` becomes `collectSettings`. I only swap the calls. The empty-caption check through `StringUtil.allEmpty` stays, so no blank caption line appears, and settings are returned only on `ModalResult.OK`. Other modules are going through similar renames, so any remaining callers of the old dialog methods or of the old plugin signature still need a look.

A test should show two things for `createMechanicView`. A plugin-supplied form is returned as is, and a null from plugins falls through to the built-in form, in both layout modes. For the connection dialog, an empty caption should set only the window title, and a non-empty caption should set both. A cancel must not return settings.